The zodiac picker no longer compiles against the updated shared widgets and helpers. The title bar, the list adapter and the forecast list screen now expose differently named methods than the ones this screen calls. The picker needs to build and behave as before. That means the title's left button is visible and navigates back, the list is filled with zodiac signs, and when the screen was opened from a forecast it still reopens the forecast list for that source.

This screen shows the back control with title.setBackVisible(true). It handles the tap in onBackClick of a TitleLayout.TitleClickAdapter, which calls onBackPressed(). It fills ZodiacAdapter with adapter.setData(...) using HoroscopeDataManager's zodiac signs. After a selection, when from > 0, it calls ForecastListActivity.startFrom(this, from) before onBackPressed(). Other screens such as LanguageActivity, LoveCompatibilityActivity and AboutActivity are moving from onBackClick to onLeftClick on the same adapter. So TitleLayout's API has probably been renamed to left-side naming: setLeftVisible and onLeftClick. The adapter and ForecastListActivity probably now offer setItems and start. The new ScanInfoActivity uses a static start(Context, int) pattern, which fits that.

I'll switch to the new names and not add shims in the shared classes, because the other callers are already moving. The onLeftClick override is the one that matters most. If it kept the old name, it would no longer override anything, so the @Override on it would fail to compile. The ordering comment still applies: the forecast list starts before this screen closes. I still need to check that ForecastListActivity.start(Context, int) takes the same "from" meaning as startFrom did. A quick check should confirm three things: tapping the left title button leaves the screen, the list fills, and choosing a sign with from > 0 lands on the forecast list.